Several view setup calls, including those in BaseRefreshRecycler, pass bare integers such as 131072 and 2 for focusability and overscroll mode. Readers have to rely on a comment to know what the number means. The calls should use the named Android constants so the intent is clear in the code itself.

BaseRefreshRecycler currently calls setDescendantFocusability(131072) and recyclerView.setOverScrollMode(2). A comment above each call explains the number: FOCUS_BEFORE_DESCENDANTS and OVER_SCROLL_NEVER. The same pattern appears across other views that set overscroll mode to 2 on RecyclerViews, ViewPagers, a nested scroll view and a web view. It also shows up with setOrientation(0) and setImeOptions(3). I'll use ViewGroup.FOCUS_BEFORE_DESCENDANTS and View.OVER_SCROLL_NEVER here, and the matching constants elsewhere. The values are identical, so behavior doesn't change. Leaving the comments in place is harmless, though they become redundant.

This file already uses ViewGroup and View.GONE, so it needs no new imports. Other files might, as StudyProfAiWriteView needed android.view.View, and I'll check each one compiles. In MineCollectListView, replacing setImeOptions(3) produces two identical IME_ACTION_SEARCH calls in a row. That duplicate should probably be cleaned up separately. There's no behavior to test beyond confirming the build succeeds and the constants equal the old literals.